Only the newest pay screen, PayActivityV1700, is covered by the Robolectric test class LordatiaPayScreenJobTest. The two older screens, PayActivity and PayActivityV1400, are never opened under test. So nothing checks that their layouts inflate, that the perpetual product starts selected, or that tapping the monthly option moves the selection and leaves the buy button reading "立即购买". These screens still ship and can break without anyone noticing. They need the same basic coverage: open each one from the normal pay entry point and confirm that product switching works.

The existing tests build PayActivityV1700 from the intent that gotoPayLocalActivity starts. They check toasts and the VIP state against a LocalServer. To cover PayActivity and PayActivityV1400, I reuse that same intent and retarget it to each class with setClass, so each screen gets exactly the extras the real entry point sends. After setup I idle the main looper for a second so the view-model observers and any posted work settle. Then I check btn_pay_select_perpetual is selected, click btn_pay_month, and assert the selection flipped both ways and tv_btn_pay_text reads "立即购买". I put the class's simple name on each selection assertion so a failure says which screen broke. One loop over both classes keeps the check identical without copying it.

Two things need care before either screen can even start. First, the pay view models build their network module when they are created, and their requests must land on the local server. So LocalServer.start() has to run before every test, in a @Before method, not inside individual tests as they may do now. Whether start is idempotent alongside any existing calls still needs a look. Second, these activities are Hilt entry points. The generated activity component needs PayActivityV1400Injector and PayActivityInjector, each with an empty inject method like the V1700 one, because their view models come from the factories. PayActivity also has to compile against the current APIs. That means AdapterHost instead of WrapAdapter, agreementClickListener, getVipAnniversary(), countTimeKeep(), onRelease(), and transientDataProvider.observe.

One edge case: vipList reads fixed positions 0 to 3, so the anniversary list must have at least four entries or the screen throws on open. The test pins down layout inflation, the default perpetual selection, and the switch to monthly. It does not cover payment flows on the older screens.